On the song list screen, the tab the user switches to does not stick. Whenever the screen's content is recomposed or its view is rebuilt, it jumps back to the tab the fragment was opened with. The chosen tab should stay selected until the user changes it.

Inside the composable content block of SongListFragment, I call viewModel.setCurrentTab(pageTab) directly, so it runs on every recomposition and every time the view is recreated. pageTab is the tab requested for this fragment (default SongListPageTab.MY, with a private setter), and it probably does not track what the user picks later. So each rebuild pushes the initial tab back into the view model and wipes out the user's selection.

I want the requested tab applied once per fragment instance. I'll add a private tabApplied boolean field on the fragment, set it after the first setCurrentTab call, and skip the call after that. A field on the fragment lives through view recreation, which a remembered value inside the composition would not, and the view model keeps the user's choice. I still need to check how pageTab gets set inside the fragment, since its setter is private: if it changes after the first apply, that change will no longer reach the view model. The flag also does not survive the fragment itself being recreated. That should be acceptable if the view model survives with it, but it needs a look. A test should switch tabs, force recomposition or view recreation, and confirm the selected tab stays.